Analytics calls across the app use several different method names for the same job: track, trackEvent, logEventWithValue and logEventWithArgument. This makes call sites inconsistent and harder to search and maintain. Every event should go through one consistently named Analytics method.

In this dialog, the back button's click handler calls Analytics.track with "NPA_STREAM_INFO_DIALOG_DISMISSED" and then dismisses. onResume calls Analytics.track with "NPA_STREAM_INFO_DIALOG_DISPLAYED" on every resume. Other classes use trackEvent, and some pass an extra key and value, such as the buddy search text watcher. logEventWithValue and logEventWithArgument also take a key and value. I'm settling on logEvent as the single name, with an overload for the key/value form. That keeps one entry point instead of picking one of the older variants.

Here it's a plain rename. The event strings stay the same, and the dismiss call still runs before dismissDialog(). Every other caller needs the same update. The old methods are probably then removed or folded in the Analytics class, and that still needs a look. A test should confirm that each event name reaches logEvent unchanged, including the key/value overload.